Changing the start or due date of one occurrence of a recurring task changes every occurrence. When I open the fourth occurrence, set a new start and due time, and update it, the other occurrences are rewritten too. Today the whole of DueDate, DueDateTime, CalendarDateTime, StartDate and StartDateTime is replaced with the single new value, which throws away the dates that are stored per occurrence. Editing one occurrence should change that occurrence only. The earlier and later occurrences should keep their own start and due dates, and the task should still show the same number of occurrences.

Right now the due-date setter writes the new DateTime into DueDate and DueDateTime with replaceItemValue. The start-date setter does the same with CalendarDateTime, StartDate and StartDateTime. A recurring task document keeps a list of values in these items, one per occurrence, and this wrapper already knows which occurrence it stands for through getStartDateTimeIndex and getEndDateTimeIndex. Replacing the item with a single DateTime wipes the list, so every other occurrence loses its date. The comment in the code even says that "the whole of each item is replaced."

The fix is to read the item's current Vector, put the new DateTime at the occurrence's index, and write the Vector back. I'll use the start index for the start items and the end index for the due items, since those are the indexes this occurrence already reads from. One alternative is to add a separate exception document for the edited occurrence. That is a much bigger change and not what the existing index fields point toward, so I'll keep it to in-place element replacement in a small private helper. The helper falls back to writing just the new value when the item holds fewer than two values, or when the index is past the end. A single-value task still gets plain replacement, as today, and a stale index can't throw out of setElementAt. The helper reads the item inside the existing try, so a failure is still wrapped the way the surrounding catch wraps it. The earlier validation that throws LotusPimException(13L) stays in front of the write.

The test should take the fourth occurrence of the sample recurring task, set a new start and due time, and update it. It should then check that the task list still has five occurrences, that the edited one reads back its new dates, that the neighbouring occurrence before it keeps its original start and due dates, and that the one after it keeps its original due date.